Opening a route that names one content item, such as a session picked from the live-polls list, lands on a generic screen for the route rather than the item's own page. Navigating to an item should show its detail page, optionally narrowed to one section, so its polls can be seen and voted on.

In DualPanelActivity, show(Nav, boolean) always builds the screen with nav.createFragment(), whatever the navigation carries. Only the click path through show(DetailsFragment.forItem(model), ...) reaches the item page. So a navigation that names a serial on its item's own route, probably from a list like the sessions-with-polls screen, never gets the details page. I plan to resolve the model when the serial is non-empty. If the resolved Event's path equals the nav's path, I build the page with a DetailsFragment.forNavigation(nav) factory and route forItem through it too, so both paths share one way of building the page. Otherwise createFragment stays.

Checking the path match keeps a serial on some other route from being taken over. The existing null-screen warning still applies afterwards. The page has to honour the nav's tab as a section serial, via an extra "AND serial = ?" in its query. A poll section kind has to exist for the page to show. A test should open the polls list, tap a session, and see its poll and a vote count update.